The generic form view model still reaches the app communicator through the top-level `communicator` accessor from the zcommons init package. Related code, such as `ApiBaseUrlProvider`, `APIDataDeserialiser` and `SearchBarTabConfigItem`, is moving to a single shared holder for that instance. This view model should follow the same path.

It needs the communicator for three things: the network tag used to parse query params, the base URL lookup, and exception logging. All of these should behave exactly as they do today. The goal is that this view model no longer depends on the old accessor, so it can be retired.

`BaseGenericFormViewModel` touches the communicator in three places. When it loads, it parses `pageActionData.queryParams` into a `LinkedHashMap` with `BaseGsonParser.fromJson`, passing `communicator.getNetworkTag()`, and merges the result into `requestParams`. Inside the IO job it reads the tag again and builds the request URL from `NetworkConfigHolder.getConfig(tag).baseUrl`. Its private `ExceptionHandler` calls `communicator.logAndPrintException` before posting an error overlay. All three resolve through the imported top-level `communicator`.

Related files now reach the same instance through `k_2.b`. For example, `k_2.communicator.sessionId` has become `k_2.b.sessionId`, and `ApiBaseUrlProvider` now calls `k_2.b.getNetworkTag()`. I'll swap the import for `k_2` and route each of the three calls through `k_2.b`. The name `k_2.b` is unclear, but it is what the rest of the codebase is converging on. I could keep a local alias named `communicator` to shrink the edit, but that would preserve the very indirection being retired and make this file look different from its neighbours. I'll use the holder directly instead.

Nothing about behaviour should move. The tag can still be null and is passed through as before. The URL expression keeps its existing form, and the handler still logs before posting the overlay. After the swap I'll search the file for any leftover bare `communicator` reference so it doesn't fail to compile. I'll also check project-wide for other callers of the old accessor. A test should pin down three things: query params are merged into `requestParams` using the tag from the holder, the form request goes to that tag's base URL, and a thrown exception is logged through the holder and produces the failure overlay.